The photo editing screen is hard to read because its fields and helpers have names that say nothing or say the wrong thing. Two font arrays differ by one letter. Asset listings are numbered copies of one another. Screen size is kept in single letters. A popup is named after an edit text. A method called black-and-white actually sets brightness. The font list adapter has the same problem. Please give everything clear, accurate names and drop dead lookups, so the next person can change frames, stickers, fonts or saving safely. The screen must behave exactly as it does now.

Right now the editor activity keeps the font folder listing twice, as cname and cnam. The loop strips ".ttf" from cnam for display, and cname keeps the real file names for Typeface.createFromAsset. Nothing in the names says which array is which, so the comments have to carry all of it. The same goes for pipdata, pipdata1 and pipdata2, which hold the main_frames, sticker and effect listings, and for h, w and om, which are the screen height, screen width and DisplayMetrics. send holds the saved file path that goes to Pa_LastActivity under "key". popupEditText3 is really the font picker popup.

The worst case is setBlackAndWhite. It writes value - 255 into mainMatrix[4], [9] and [14], which is a brightness offset, and its local is called Saturation. Someone reading the seek bar handler would expect a grayscale filter. I'll rename it to setBrightness and the local to offset. The behaviour stays the same: brightness passes i + 100, so progress 155 still gives an offset of 0.

I'm going with plain renames and not restructuring anything. The code does hint at bigger cleanups. The three nearly identical PopupWindow branches in the font picker could be folded together, and the two font arrays could become one list of pairs. But the task is readability without any change in behaviour, and merging those branches risks changing offsets. Concretely, height below 720 uses h/2 - 50 at (150, 120), above 720 uses h/2 - 100 at (190, 290), and exactly 720 falls to the else branch at (150, 180). I'll keep all three branches and only rename what is inside them. The fonts/ prefix, the "key" extra and the order constraints in onCreate all stay as they are. In those comments I'll update the names so that, for example, bindview is said to read frameNames.

Several of the renamed methods are public: getbitmap1 becomes getStickerBitmap, getbitmap2 becomes getEffectThumbBitmap, and newfilepopup becomes showFontList. Inside this file the sticker grid's click handler and the font button's click listener are the callers. getbitmap2 is probably called from an effect thumbnail adapter somewhere else, so I still need to search the project for every caller before renaming. The adapter Pa_ListDataBinder has to change with this file too. Its fields cnam and cn are named backwards compared to the activity: its cnam is really the file names and its cn the display names. I'll name its constructor parameters and fields fontFiles and fontNames to match the call site. Its count comes from fontFiles, and its doc comment will say fontNames must be at least as long. In showFontList, the ImageView looked up from R.id.pop is assigned and never used in that method, so I'll drop the lookup. I'll also rename the anonymous click listener's parameters to parent, view, position and id, and the text popup's inflater and view locals.

The edge case to watch is the pairing of the two font arrays by index. Both are listed from the same folder, so they have the same length and order. The adapter shows fontNames[i] in the typeface from fontFiles[i], and the click handler loads fontFiles[position]. If I swap the arguments by mistake, the list would try to load display names without ".ttf" as assets. That's why I'm matching the adapter's parameter order to the call site exactly.

A test should pin down that font row i renders the stripped name using the typeface of file i, and that tapping it applies that same file. It should also check that a brightness progress of 155 leaves the matrix offsets at zero and that each step moves them by one. Finally, it should confirm that after saving, the path handed to the next screen under "key" is the file that was written.